The point-of-sale window has fallen behind the shared form, table, lookup and session APIs that the other screens in the sales module now use. It calls methods under names those classes no longer offer, so it does not build. Bring the window in line so it compiles and keeps working as before. That means the register and client lookups, the ticket lines grid, the family tabs, the customer display position, the VAT lookup for prices, the parked/daily ticket, pending note and order selectors, and the VeriFactu/TicketBAI check on closing.

Today the window talks to its collaborators with an older vocabulary. It labels fields with setFieldLabel and binds the client lookups through bindRequiredLookup. It reads the ticket grid's row with getSelectedRow and starts indented form rows with startRow. The customer display is placed with owner.showDisplay. The family ComboBox is driven through clearTabs, addTab, onTabChanged, getSelectedTab and selectTab. VAT rates come from session.getSettings().getVatType, and the VeriFactu and TicketBAI switches from usesVerifactu and usesTicketBai. Every selector dialog goes through createQuery, setFilter and showSelector.

The cause is a rename across the shared classes. The same kind of move shows in the customer form, which now calls setPermissionKey and setFieldEditable. The customer editor and the new supplier detail panel bind lookups with addLookup. The choice is not whether to rename but how far to go. I could add thin adapters carrying the old names so this window compiles untouched. That would leave two vocabularies side by side, and the rest of the module has clearly chosen one. So I will move every call site here to the names the shared classes use.

Most mappings are one to one. setFieldLabel becomes setLabel and startRow becomes addIndent. getSelectedRow on the ticket grid becomes getCurrentRow, both in the row-selected handler and in updateTicketLine. showDisplay becomes showAt. The tabs use the ordinary ComboBox calls: clear, addOption, addChangeListener, getSelectedIndex and setSelectedIndex. The index-based link between tab order and this.families stays as it is, and the comment on that ordering still holds. Session settings move to getIvaParams(), with getIvaType(...).getRate(), isVeriFactu() and isTicketBai(). The fallback when neither service is active still returns owner.clientId == null.

Two places need more care. The client lookups move from bindRequiredLookup to the four-argument addLookup, keeping the "Cliente" caption for CLIENTES and for the CONTACTOS lookup. I should check whether addLookup with a caption still rejects an unmatched code. The later logic reads a null blocked flag as "lookup found nothing", so how empty results behave matters here. The selectors also change shape. getTableDefinition fetches the definition and showFiltered opens the filtered list on FECHA, NUMERO or FPEDIDO. Only then do I read getSelectedRow and test isAccepted. That order puts the dialog before the key read, which is what the following code expects. It applies to the parked tickets, the daily tickets by type, the pending notes and the pending orders by serie. In the pending notes case the key is still merged into the filters row before opening UnTicket.

Beyond this window, I need to check that nothing else still calls the old names on PosWindow's owner. showDisplay in particular may be referenced from other sale screens. The same goes for code that relies on the old getSettings accessor of the session. Any of these that remain should move in the same pass so the build is whole.

A test should pin down several things. A client code with no CLIENTES row leaves the blocked flag null. Selecting a family tab swaps the viewport to the matching ButtonPanel, and the first tab is chosen after the build. Prices with VAT use the rate for the article's type, or the fixed type when one is set. Cancelling a selector opens nothing, and accepting one opens UnTicket with the chosen key. Closing a register follows VeriFactu first, then TicketBAI, then the fixed-register rule.